The feature-flags type that `state.features` returns has been renamed, so the wallet view model's deposit and withdraw handlers no longer compile. They need to follow the new type name and keep routing to the payments frame exactly as before whenever the relevant flag is enabled.

In `depositClicked`-style handling and in `withdrawClicked`, the code reads `state.features` into a local declared as `FeatureList?`. It then checks `featurePaymentFrame?.allowDeposit == true` or `allowWithdrawal == true` and navigates to the payments flow when the check passes. The type behind `AppPreferences.features` is being renamed to `Features`. The explicit type annotation on these locals therefore breaks. The lightest fix is to change the annotation to `Features?`. I could drop the annotation and let inference handle it, but keeping it fits the existing style and makes the nullable type obvious.

The behaviour stays as it is. A null features object, a missing payment frame, or a null flag still falls through to the payment list screen, because of the `== true` comparison. Other places that reference the old name, probably including serialization models and preferences, still need a look. A test should confirm that deposit and withdrawal reach `R.id.action_payments_flow` only when the flag is true, and otherwise fall back.